When an admin deletes a comment and opens the delete-reason popup, tapping a listed reason and then switching to the last entry to type a reason by hand does not send the typed reason. The comment's author should get a message containing exactly what the admin typed, e.g. "删除原因：重复评论". Otherwise the author is told the wrong reason for the deletion.

In DelAndDownSetPopup the reason list is meant to be single-select. Tapping an ordinary reason clears every item and checks only that one. Tapping the custom entry (id "0") hides recyclerTab, shows ll_custom and checks the custom item, but it never clears the others. So a reason tapped earlier stays checked. getReasonDetail walks the data in order and acts on checked items, using the typed text only when the checked item is the last index. The earlier listed reason is probably hit first, so its label goes out instead of the typed text. The fix is to clear all checks in the custom branch too, the same way the other branch does. I'd rather do that than reorder the lookup to prefer the last item, because that would leave two items checked and the state would still be wrong. I also want getReasonDetail to return null when delAndOffReasonAdapter is not set yet. The comment says the button treats null and blank alike, so returning null there is harmless.

The test should follow the real flow as an admin (ifEmployee set on the user). It taps a comment's complaint icon, then "删除", picks reason 0, then picks the last entry. It types "重复评论" into et_detail and confirms with tv_ok. It then asserts the comment writer's stored messages include content equal to "删除原因：重复评论".